The profile update in ProfileViewModel starts through an unclear helper call with bare positional arguments (a dispatcher holder, a null, a trailing 2). That makes it hard to see where and how the update runs. It should read as a plain coroutine launch in viewModelScope on the IO dispatcher, behaving as it does now, like the other view models.

Today the update calls K_2.x with viewModelScope, V_2.b, null, the UpdateProfile block and 2. From the surrounding code, this is probably a scope launch on the IO dispatcher with the default start mode: the null and the trailing 2 seem to mean "no explicit start". The subscription view models and actions are moving from V_2.b to Dispatchers.IO in the same way. So I am writing viewModelScope.launch(context = Dispatchers.IO, block = UpdateProfile(...)) directly. The UpdateProfile constructor arguments, including its final null, stay exactly as they are. I am not wrapping this in another helper, because a direct launch is what the subscription code now uses.

The imports change with it. K_2 and V_2 go, and kotlinx.coroutines.launch and Dispatchers come in. The comment about passing "the 2 and null" no longer matches the call and should probably be reworded. A test should check three things: the update runs off the main thread, the repository receives the same fields, and clearing the view model cancels an update that is still in flight.